`OrientedBox.setUp` re-normalizes the up vector it is given, even though callers already pass unit vectors. The division can shift the components by rounding, so the stored vector is not exactly what was passed. The up vector should be stored exactly as given, with unit length a documented precondition.

Right now `setUp` takes the square root of upX² + upY². It throws an `IllegalArgumentException` when that length is zero. Otherwise it divides both components by the length before storing them. For an input that is already unit length, such as a rotated axis computed elsewhere, this divide can still change the last bits. The box then ends up with a slightly different up vector than the caller asked for. I considered keeping the normalization but skipping it when the length is close to one. That would need a tolerance I have no good basis for. Stating the contract plainly is simpler.

So the method stores upX and upY as given, and the doc comment says the vector must be of length one. The bounds are still read before the assignment. The centre is then restored through `setCenter`, so turning about the centre works as before. Dropping the zero check means a zero-length or non-unit vector is no longer rejected here. The call sites of `setUp` probably all pass unit vectors, but each one still needs a look. A test should check that a unit vector passed in is stored with exactly the same components, and that the box's centre is unchanged after the turn.